The writer methods in this class often leave their target files empty, even when the file exists. Each one builds a string and appends it to a FileWriter that is never closed, so the buffered text may never reach disk and the file handle stays open. On Android P and later, the process-name methods look up the name and then throw it away, so nothing is written at all. The birth-year methods use the week-based year pattern, which can give the wrong year in the last days of December. Every method should reliably write its intended text on all supported API levels.

Every write in this class has the same form: the method checks that the target file exists, then calls new FileWriter(file).append(text) and drops the writer. FileWriter encodes through an internal buffer. Short strings like a date or a process name plus a numeric suffix stay in that buffer until a flush or a close, and neither ever happens. So the file is truncated when it is opened, because the writer is created without the append flag, and it probably stays empty or holds only part of the text. Each call also leaks a file descriptor until the writer is garbage collected. This affects the birth_* files, the "birth" file, the prefs_*.pf files and the pid_*.txt files alike.

The process-name methods, from writeProcessName through writeProcessName7, have a second problem. On SDK_INT >= P they call Application.getProcessName() and ignore the return value. Only the older branch, which reads the name from procfs, goes on to write. The doc comments even say that nothing is written on P and later. That is the wrong behaviour for any modern device. I want the P+ branch to take the returned name and write name plus the method's suffix into the same /sdcard/pid_NNNN.txt path the procfs branch uses, under the same file.exists() guard. Those comments then need to lose the "only below Android P" wording.

The third problem is in writeBirthYear through writeBirthYear4. They format the year with "YYYY", which is the week year in SimpleDateFormat. Near a year boundary the week year can differ from the calendar year, so the offset arithmetic would be off by one for a few days each year. "yyyy" is what is meant. The subtraction and the "-01-01" text stay as they are, including the leading minus sign for the large offsets.

For the close, I'll chain .close() onto the append call. append returns the writer itself, so this stays a one-line change at every site, and it keeps the methods in their current shape. Try-with-resources would be a bigger restructuring across roughly twenty near-identical blocks. Closing flushes the buffer, so the text lands in the file. An IOException from close falls into the existing catch, which prints and swallows it like every other failure here. The existence check stays, so these methods still never create a file.

The same three fixes belong in the sibling classes that follow this pattern. DeviceInfoWriter needs the close on its writes, the "yyyy" pattern and the P+ write for pid_6089. Loop150Sibling needs explicit fileWriter.close() calls and P+ writes for pid_322 and pid_3562. BirthInfoRecorder needs the P+ write for pid_6361 and the year pattern. The class-level comment in DeviceInfoWriter about fresh devices also needs trimming. Other files with the same idiom probably need the same treatment and still need a look.

Tests should create each target file empty beforehand, call the method and read the contents back. They should assert the exact text: the value immediately followed by the suffix, with no separator, and no leftover earlier content, since the writer truncates. On an API 28+ environment, a pid method must leave the process name plus its suffix in the file. When the file is absent, the method must not create it. For the year methods, the written year should equal the calendar year from Calendar minus the offset. That check is only meaningful around late December if the test can control the date.